The interface for the flow of vehicle warnings is called `VehicleWarningSource2`. The name says nothing about what it does. It sits next to the unrelated `VehicleWarningSource`, and it does not match its implementation, `VehicleWarningStateProviderImpl`. The interface should have a clear name that matches its implementation, and every injection site and Dagger factory should use it, so the warning plumbing is easier to read and harder to mix up.

This factory wraps the `Provider<VehicleWarningStateProviderImpl>` it is given. It implements `Factory<VehicleWarningSource2>`, and its static `provideWarningNotifier` returns the impl typed as `VehicleWarningSource2` after `Preconditions.checkNotNullFromProvides`. The interface only exposes `getWarnings()` as a `Flow<VehicleWarnings>`. The "2" suffix is all that separates it from `VehicleWarningSource`, which `SecurityWarningHelperImpl` implements, so two near-identical names now point at different abstractions. I'm renaming the interface to `VehicleWarningStateProvider` so it lines up with `VehicleWarningStateProviderImpl`. I considered merging it into `VehicleWarningSource`, but that interface has a different consumer role, so a rename is the smaller and safer step.

Here the job is just to update the import, the `Factory` type argument, the `get()` return type and the `provideWarningNotifier` return type, plus the comment that names the type. The null check and the plain pass-through stay exactly as they are. The same rename has to land in several other places: the interface itself, the impl's supertype, `AppModule.bindWarningMonitor`, the constructors of `SecurityWarningHelperImpl` and `DriverTagsWarningsViewModel`, `WarningStateViewModelFactory`, and the `warningEvents` provider in the Hilt singleton component. If any of these is missed, the build fails. There is no behaviour change to test. A compiling build plus a check that the graph still gives one singleton instance through the renamed binding should be enough.